The price-drop async tasks use meaningless placeholder names like arg0 and numbered names like jsonPriceObj2. Readers have to guess what these hold, which makes the index-based argument handling harder to follow. Give them descriptive names without changing behaviour.

In FilePriceDropasyn, doInBackground takes a varargs array named arg0. It passes the first three entries to getPriceDropDetails, then stores the fourth as brandnameofpricedrop and the fifth as date. The name arg0 says nothing about these values. It reads like a single argument, not an array that is read at five positions. The existing comment already explains the five expected arguments, so renaming the array to params fits the standard AsyncTask signature and sits well with that comment. I'll make the same rename in the sibling PriceDropFinancialYearListAsyn's doInBackground. I'll also rename the click handler's arg0 in PriceDropAsyn to v and the lone jsonPriceObj2 local to jsonPriceObj, so the price-drop tasks read consistently.

This is a pure rename. Index order and calls stay the same, so callers need no change. I'll check that no other local in these scopes already uses params, v or jsonPriceObj. No new test is needed; existing behaviour, including the index mapping, should still hold.